The calendar view models used by the one-to-one appointment screen, the cancel dialog and the exam date picker now expose their streams and actions under different names. The appointment screen still refers to the old members, so it no longer compiles. It needs to be brought in line so the left-count text, the end-of-refresh signal and day selection keep working as before.

The activity subscribes to `vm.leftCount` to fill `leftCountTextView`. It subscribes to `vm.smartRefreshLayoutFinishRefresh` to call `finishRefresh()` on the refresh layout. The day click handler calls `vm.onClickOnDay(position)` once the 300 ms debounce against `AppApplication.lastClickTime` passes, or when the item view is `Checkable`. The view model side has been reshaped. The cancel dialog now reads `timeText`, and the exam date fragment reads `title` and `selectedDate`. So the activity's references are probably stale. I'm renaming the subscriptions to `vm.timeText` and `vm.smartRefreshLayoutFinish`.

For the click, I'm calling `vm.selectDay(position, true)` rather than keeping a thin `onClickOnDay` wrapper. My reading is that the boolean marks a user-initiated selection, but I still need to confirm that in the view model. I'm leaving the debounce guard and the `compositeDisposable` lifetime untouched. A test should check three things: a tap on a day runs the selection path, the left-count text updates from `timeText`, and the refresh layout stops when the finish signal fires.